Several places read and write shared preferences with a bare 0 as the mode. In STUser this even needs a comment to say it means private. Readers have to know that convention. The calls should state the private mode by name so their intent is clear, with no change in behaviour.

The test helper in MitaTecPlayer seeds the "isAgree" preference before returning the activity. It calls getSharedPreferences("isAgree", 0), and 0 is the numeric value of the private mode. The same literal appears in ChannelGuideDialog when consent is saved, in STJHSDKTest when that consent is checked, and in STUser.initSdk when it is read. In STUser there is a comment, "Mode 0 is private", that only explains the number. Using Context.MODE_PRIVATE gives the same value, so the stored files and keys stay the same and nothing reads a different preference. That is why I replace the literal with the named constant rather than keep explaining it in comments.

In MitaTecPlayer the change needs an android.content.Context import. STJHSDKTest and STUser need the same import, and I can drop STUser's now-redundant comment. I should still search the project for other getSharedPreferences calls that pass a bare 0. No new test is needed. The existing tests that seed "isAgree" and assert "st_private_protect" after the consent flow should pass unchanged, which confirms that writer and reader still share one preference file.